Sizing modifiers (height, width, size, fillMaxWidth, fillMaxSize) are called through `SizeModifiers`, while `background()` is called through `Background`. Screens such as the composable lambdas, the album and artist cards, the device list and the episode column use both, so building one modifier chain means reaching into two unrelated helpers. We want every sizing call to go through the same `Background` entry point that already provides `background()`. Screens must look and lay out exactly as they do now: same dimensions and same spacing.

Today each composable body in `ComposableLambda2` sizes its children through `SizeModifiers`. The spacers in the four identical branches use `SizeModifiers.height(modifier, 100.0F)`. The icon-plus-label rows use `SizeModifiers.size(modifier, 18.0F)` for the icon and `SizeModifiers.width(modifier, 4.0F)` or `8.0F` for the gap. The shuffle and play icons take the same 18-unit size. Elsewhere the same helper supplies widths of 140 and 120, a 110-unit circle, `fillMaxSize` for artwork, and `fillMaxWidth` for column and row modifiers. In some of those same spots, `Background.background(...)` applies colour, while the 110-unit circle uses `DrawUtils.background(...)`. Sizing and drawing therefore come from two different places, even though both are modifier builders that take and return a `Modifier3`.

I want the sizing calls to use `Background`, so modifier construction has a single entry point. The alternative the code suggests is to keep `SizeModifiers` and forward its methods. That leaves two names for the same operation, and new code would keep picking either one. Switching every call site is mechanical, and afterwards a search for `SizeModifiers` shows anything I missed.

The risk is changing behaviour by accident. Every argument stays exactly the same: the receiver modifier, the float dimension, and, for the icon calls, the tint and the trailing composer ints. The comments warn that the trailing `432, 8` versus `3504, 0` pairs follow the argument pattern and must change together with it. The argument list itself does not change here, so those ints stay untouched. The comment about the shared `BaseModifier` instance also still holds. Each branch builds its own height modifier from the shared base, so the branches stay independent. `SizeHelper.computeSize` is a different helper that runs inside the group through the composer, and I leave it alone. Its ordering relative to the text call is part of the composition contract.

This only works if `Background` exposes `height`, `width`, `size`, `fillMaxWidth` and `fillMaxSize` with the same parameter shapes and return type as the old helpers. That includes the fraction argument (`1.0F`) for the fill variants. I need to confirm those methods exist there, or add them, before touching call sites. If any of them currently differs in meaning, for example if one sets a minimum size rather than an exact size, the swap would quietly change layouts. That needs a look.

The same replacement has to happen in every file that uses these helpers: `MathUtils` for the album and artist cards, `JamUiKt` for the device list, `SongListLambda2` for the episode column and play button, and probably several more. Once nothing references `SizeModifiers`, it can likely be removed. Any reflective or string-based lookups of it would need checking first.

For tests, the important thing to pin down is that each new call produces a modifier equal to the old one for the same input. That covers height 100 on a base modifier, size 18, widths 4, 8, 120 and 140, and both fill variants at fraction 1. Beyond that, layout or screenshot checks of the "Add Connection", "Sign in with Plex", "Play All" and "Invite Collaborator" rows, and of the album card, should show identical measured sizes and spacing. A check that no source file still references `SizeModifiers` guards against regressions.